The network check decides whether the internet is reachable by pinging two hosts that are hard-coded in the app. Deployments whose networks cannot reach those hosts report a false failure. The server configuration should be able to name the two hosts to try, and the current hosts should stay as the default when none are configured.

Today the CheckInternetNetWork task calls Ping on one fixed host. Only if that fails does it call Ping on a second fixed host. A zero result from either one records the success string with a timestamp and sets NetWorkchekcode to "success". The hosts are literals, so a site that blocks them always appears offline. ServerConfig already carries optional overrides, such as the IM service URL that is "empty for its fixed hosts". I am adding a list of check hosts to it in the same style.

The code already has a strict first-then-second order, so I keep that and read exactly two entries. I use the configured list only when it is non-null and has size two. Otherwise I fall back to the current pair through Arrays.asList. A list that is empty, has one entry or has three therefore quietly uses the defaults rather than indexing out of bounds. I am not validating the host strings themselves. The success and failure recording stays as it is.

A test should cover three cases. First, a configured pair is pinged in order. Second, a null or wrong-sized list uses the defaults. Third, the second host is tried only when the first fails.